The status-bar setup in BackgroundActivity's onCreate is unreadable. It checks the SDK against a bare 21 and passes Integer.MIN_VALUE as a window flag. A reader can't tell what the code does or why. It should state its intent plainly and keep behaving exactly as it does now, consistent with the sibling activities.

Right now onCreate checks `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` before setting the status bar colour to black. Integer.MIN_VALUE is 0x80000000, the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That flag is what makes `setStatusBarColor` take effect. API 21 is `Build.VERSION_CODES.LOLLIPOP`.

So nothing is broken; the literals just hide the meaning. I'll replace them with the named constants. That needs an import of `android.view.WindowManager`. The compiled values are the same, so behaviour on every API level stays as it is, including the skipped block below 21. I prefer this to adding a comment beside the literals, because the names carry the meaning themselves.

EraseActivity, MainActivity and CropActivity use the same block, and FlipActivity the same check and flag with a different colour resource, so they get the same edit. No test can see a difference between identical constants. A quick check that the status bar still renders black on a 21+ device is enough.